The interstitial web presenter works, but its code is hard to read and misleading. Its fields are named as if they held an ad state and an ad listener, when they actually hold the page content and the dependencies. Listener parameters have meaningless names, and error-message locals are named differently in the two error paths. It also carries redundant casts, throwaway local aliases of the web view, unused imports, and a null-check helper that only forwards to another one. I want the presenter to read clearly, with behaviour exactly as it is today.

The presenter builds an InterstitialWebView from the request source, the main-thread handler and the screen dimensions. It makes the view transparent, turns JavaScript on and file and content access off, and installs an InterstitialWebViewClient. It stores a LoadCallback with the two listeners and loads pageContent's html against its baseUrl. Metrics are recorded only while isDestroyed is false. On errors it records to retryErrors once isErrored is set, and otherwise to renderErrors for web view errors or loadErrors for load failures. None of this logic is wrong. The trouble is how it reads.

The names say the wrong thing. The field typed PageContent is called adStateProvider, and the AdDependencies field is called adListener. In showWebView that field is even copied into a local called dependencies, so one object goes by two names within a few lines. The listener parameters are token and resource, which hide that they are success and failure listeners. The error message is adapterError in one path and errorString in the other. I'll rename the fields and constructor parameters to pageContent and dependencies, call the listeners successListener and failureListener, and use errorMessage in both error paths. With the field named dependencies, the local copy goes away. The local aliases view and loadedView also go, and the field webView is used directly. That is also why the WebView import is no longer needed. The screen dimensions local becomes dimensions.

The casts to Queue around loadEvents, retryErrors, renderErrors and loadErrors add noise. Once they are gone, the Queue import goes too. Dropping them only compiles if those holders' get() is typed to return something the add call and MetricsLogger.record accept. I still need to confirm that in MetricsLogger. If get() turns out to be untyped, the right fix is to type the holder there, not to keep casting at every call site.

NullChecks.check only forwards to checkNotNull. I'll call checkNotNull directly and delete check, so there is one way to assert non-null. Deleting a public static method means every other caller in the project must move to checkNotNull first. I'll search for remaining uses of check before removing it. The same goes for the renamed public fields adStateProvider and adListener. Anything outside this class that reads them by name has to be updated with it, and I still need to look for such readers.

I considered a lighter approach: keep the old public field names and rename only the locals and parameters. But the confusing names are exactly the fields, and adding aliases or getters would leave two names for the same thing. A plain rename across callers is cleaner. I'm also deliberately not touching the ordering. The callback is still set before loadDataWithBaseURL. The timeout task is still posted regardless of the load outcome. The web view is still created and loaded even when destroyed, and only metrics are gated. The edge cases stay as they are: a null error in the load-failure path still yields a null message, and the web-view error path still calls getMessage on the error unguarded.

Since behaviour must not change, tests should pin the observable effects. A successful showWebView should add a timestamp to loadEvents and record with codes 3 and 2 when not destroyed, and record nothing when destroyed. A web view error before isErrored should go to renderErrors with 4 and 5, and a load failure to loadErrors with 6 and 7. After isErrored, both should go to retryErrors with 10 and 11. A null load-failure error should record a null message. A null handler should still throw NullPointerException through checkNotNull.